When the PO request report is switched to summary mode and grouped by customer or by division, it does not produce the grouped view. The sortable Quantity and Count column headers are missing, and so are the per-group rows. Each row should show the group's code as a link that drills into that group's detail lines, plus quantity and count bars measured against the report totals, and the rows should follow the table's current scroll window. Without this, a user who picks a summary field cannot see or compare the totals per group.

This class is a compiled page servlet. Each tag on the page gets its own private method. Classic JSTL tags such as ChooseTag, WhenTag and ForEachTag are taken from per-attribute tag pools and handed back afterwards, while the simple tags such as thsort_tag, a_tag, traltcolor_tag and summaryimage_tag are created fresh and driven through doTag. A comment already sits just below the insertion point describing how the per-group rows of the summary are rendered: a c:choose whose c:when loops over recordTable.list from newScrollStart. The tag methods for the summary table, the Quantity/Count headers, the customer and division branches, the row loop, the drill-down link and the two bars, are what is missing. The summary view therefore cannot render. Other parts of the class, probably the main body and the helper fragments with indices 10 and 11, need to be checked to confirm they call into these methods.

I am writing one method per tag, following the same pattern the rest of the file uses, rather than a single hand-rolled loop parameterised by the summary field. Keeping each method aligned with its tag means the pooled handlers, the push-body counters and the doCatch/doFinally handling behave the same as everywhere else. It also keeps the numbering predictable: thsort 13 and 14, choose 1 and 2, when 3 and 4, forEach 2 and 3. For the headers, thsort gets columns groupQuantity and groupCount with the header keys quantity and count. Each branch's c:when tests poRequestPage.summaryField against 'customerCode' or 'divisionCode' and then runs a forEach over recordTable.list. That loop uses var t, varStatus status, and begin and end taken from newScrollStart and newScrollEnd. Each row is a traltcolor keyed on status.count, whose body is a helper fragment.

Within a row, the link has class tdButton, is a manual button, and points at doSubDetail with the trimmed t.customerCode, evaluated through a function map. The quantity bar is blue. Its value is t.groupQuantity, formatted with fmtCurrencyD using the delegator, and measured against totalQuantity. The count bar is red, uses t.groupCount both raw and as the shown text, and is measured against totalCount.

Several edge cases follow the file's usual handling. When doEndTag returns SKIP_PAGE, the choose and when methods hand the handler back to its pool and throw SkipPageException. The forEach pops any pushed bodies, passes the throwable to doCatch and then returns false, and its finally block always calls doFinally and returns the handler to the pool. Trimming the code in the link matters because padded codes would otherwise break the JavaScript call.

Some pieces also have to exist for this to compile: the division branch's row method (traltcolor 2), the helper cases 10 and 11 that invoke the link and bar methods, the function maps 3 and 4, and the pools for choose, when-with-test and forEach-with-begin/end/var/varStatus/items. Some of these may already exist and should be checked. The bean also allows grouping by warehouse, so whether a warehouse branch is needed still needs a look.

A test should build one order with two lines flagged for PO request, with quantities 3 and 4, and one unflagged line. It should then check that the results view lists only the flagged items. For each of customerCode and divisionCode, with the scroll bean reset between runs, it should check that the page contains a doSubDetail call carrying that field's value, the formatted quantity 7.00, a count of 2, and the Quantity and Count headers.